Today the sendcode reply hands the verification code back to the app, and the register and find-password screens compare what the user types against it locally. The code should reach the user by SMS only, and the server should be the one that checks it.

The register helper in the test base posts to SMS_URL and reads data.code from the reply, then passes that code to REGIST_URL. Elsewhere, the login tests pull real_code out of the activity by reflection. Once the server leaves the code out of its reply and the activities stop holding it, both paths break. I want a single helper, sms(phone, type), where type is "1" for reg and "2" for pwdfind. It asks the test server for the last code it sent to that phone, which mirrors a user reading the SMS. So the fake server has to record sent codes per phone and type, and I expose this through SERVER.sentCode.

For a phone that was refused, such as one already taken, the lookup should give null. Tests need to pin down three things. First, the reply no longer has a code field. Second, a wrong code typed into either screen reaches the server and comes back as "验证码错误或已过期", with no token saved and no navigation. Third, the right code then succeeds.